The step-by-step cooking screen is hard to read and hard to maintain. It calls window, lifecycle and pager helpers through unclear short names, picks an insets controller by hand for each Android version, and reaches its view model through getter overrides on an older general base activity that the other recipe screens no longer share. Rewrite the screen with the standard AndroidX and ViewPager2 calls and have it follow the same base-activity contract as the other recipe screens. Behaviour must not change: edge-to-edge layout, light status-bar content, timer lifecycle handling, paging, analytics and the onboarding sheet.

Today the activity extends BaseActivity and provides the view model through getViewModel() and the root view through getRootView(). In onCreate it turns off decor fitting with c1_2.a(window, false). It adds the timer observer through processLifecycleOwner.g.a and removes it in onDestroy through g.c. It then branches on SDK_INT to build one of four n1_2 controller classes and calls d(false) on the result. On the pager it uses e and a for the page callbacks. It starts two coroutines through lifecycleScope.d and lifecycleScope.c, and the callback's page-selected method is named c. These names are unclear, and the screen can only be understood by tracing each one to its source.

The main cost is the hand-rolled SDK branch, because WindowInsetsControllerCompat already does that version dispatch. I replace the branch with WindowInsetsControllerCompat(window, binding.root) and set isAppearanceLightStatusBars to false, which is what d(false) appears to do. That keeps light icons on the dark bars. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows. The observer pair becomes lifecycle.addObserver and lifecycle.removeObserver, and the pager calls become registerOnPageChangeCallback, unregisterOnPageChangeCallback and onPageSelected. For the two launches I read d as launchWhenStarted and c as launchWhenCreated. So pager positioning waits for STARTED, while analytics and the onboarding check start at CREATED. That mapping is the one point I need to confirm, because swapping them would change when the dialog can appear.

For the base class, I could keep BaseActivity and only rename calls. However, BaseRecipeActivity already declares an abstract viewModel property of type TimerViewModelBase, and it now builds on BaseSnackbarActivity. I give this screen its own step-by-step base in the app.recipe.step package and override viewModel as a property that returns stepViewModel. This drops getViewModel() and getRootView(). I still need to check whether anything in the base used getRootView(), probably for snackbar anchoring, and make sure the new hierarchy provides it another way. The local `val viewModel = getViewModel()` inside the analytics collector also goes away, because the property now covers it.

Other code has to move with this. The activity reads stepByStepManager and taggingParams directly, so both must become public on StepByStepViewModel. The page state type is used as StepByStepViewModel.Page, the onboarding check is stepByStepManager.canShowOnboarding(), and Analytics.screen is called on the object instead of on a new instance. Each of these needs a look to confirm it exists under that name with the same meaning as shouldShowDialog and PageState. Once the SDK branch is gone, the android.os.Build import may become unused, so I should check whether anything else still needs it.

Some edge cases stay as they are. The pager tag R.id.step_pager_listener still holds only an OnPageChangeCallback, and the previous value is cast and unregistered before the new callback is registered. User swiping stays disabled, so pages change only through pageState. A null taggingParams still falls back to Bundle.EMPTY, so the event is still sent. The observer is still removed in onDestroy after super, which keeps add and remove symmetric.

Tests should pin down the following. Selecting a page writes the matching Page into pageState. Emissions of pageState move the pager, but only after start. Each page emission sends one Cooking_Mode screen event that carries Recipe_from and the tagging params. The onboarding sheet is shown only when canShowOnboarding returns true. The timer observer is removed on destroy. A simple check should also confirm that status-bar icons stay light on the supported API levels.